When a multi-statement script sends a query that returns rows and then an update, the update count that follows is not reported as the last result. For example: "select id from i6_pg; update i6_pg set name = 'c' where id = 1;". Users should see that count, here 1, after the result set, just as they do for a standalone update.

In EMSQLEngine's result loop, the result-set branch reads and closes rs and clears meta. The else branch handles update-type SQL and checks updateFlag first. After a result set, updateFlag is probably still set from earlier in the loop, so the update count that comes next is taken for the first update and handled wrongly. It is lost instead of being read at the bottom of the loop the way a trailing count should be. Clearing updateFlag right after the result set is closed fixes this with the least disruption. Reworking the loop's control flow would also work, but it would risk changing single-update behaviour, which the existing assertion of 1 for a plain update already covers.

The PostgreSQL server test should run a select followed by an update in one call. It should assert that lastResult().getObject() is 1.